The coin purchase history fragment no longer lines up with the rest of the codebase. It still imports Status from the old ui_kotlin utils package. It also calls members of the user repository, the adapter, the analytics tracker and the local preferences by names they no longer expose: getUser, getClickEvent, logApiResponse and getFontType. The coin purchase flow screens are being moved to the current APIs. This fragment has to build against them and keep doing what it does now: load the user, open the messenger on click, log the transaction API result, and pick the Unicode font for the success dialog.

Today the fragment reads the user in onViewCreated through userRepository.getUser(). It subscribes to the adapter's click events through getClickEvent() and opens the messenger from there. When the coin transactions response comes back, it calls amplitudeEventTracker.logApiResponse in both the success branch and the error branch, with the endpoint "GET /coin/transactions". The success case passes "success" and "200" when the result status is 200. The error case passes "fail" and the error's httpResponseCode. showTopUpSuccessDialog decides isUnicode by checking localRepository.getFontType() == 102. Status comes from com.quatatra.app.ui_kotlin.utils. Related screens like PurchaseCoinActivity, BankListActivity and AdListingActivity are switching to com.quatatra.app.mvvm.utils.Status, so this file needs to follow or the types won't match.

The fix is a rename-only alignment. I point the Status import at the mvvm utils package, and Resource stays where it is. I use getCurrentUser(), the clickEvent property, trackAPIResponse, and getTypeFace(). PurchaseCoinActivity is switching to getTypeFace() == 102 for the same Unicode decision, which confirms that accessor and the constant 102. I am not adding adapters or wrapper methods that keep the old names alive. That would leave two ways to reach the same thing, and the sibling screens are dropping the old names anyway.

The arguments to the tracker stay as they are, so the logged endpoint, outcome strings and codes do not change. The 102 comparison stays as well. The Status branches still need a check: SUCCESS is used here, and the mvvm Status probably has the same members as the old one, but I should confirm that. A test should pin down two things. First, a 200 result logs "success"/"200" for "GET /coin/transactions" and a failure logs "fail" with the error code. Second, the success dialog is Unicode exactly when the typeface value is 102. Clicking an adapter item should still open the messenger.